The project cannot compile as the code stands. The sqlite helpers in mymodel_sqlite now return JSONObject results, but the Google sign-in flow in mymodel_google_connect still stores the result of inserting the LOGIN row as a String. Google connect needs to compile against the new return type, and both login insert paths should keep logging what the insert returns.

The Google connect class inserts the cleaned login data into the LOGIN table in two places: once from the activity flow using mActR, and once from the mContext flow. In both places the result goes into a String called return_insert. Now that insert_into_sqlite returns a JSONObject, that assignment no longer type-checks. The same thing is being fixed at the other call sites, in mymodel_auth and GenericListActivity. In each case I change only the declared type. I do not add a conversion or toString call, because the only visible use is in a Log.d string concatenation, and that uses JSONObject's toString implicitly.

One point needs a look. In the mContext branch, a comment after the log says "lire le résultat en objet", so the code that follows probably parses return_insert. If it wraps the value in new JSONObject(String), it will no longer compile. It would also be redundant, so I will read it directly as an object instead. I should also check whether JSONObject is already imported in this file. A test should confirm that a successful Google login still writes the LOGIN row and that the logged result is the JSON object.